The network plan detail screen can crash while showing a PDF plan. This happens when the page can no longer be rendered by the time the bitmap arrives, for example because the renderer or page has already been closed. Rendering should fail quietly and be logged, and the app should keep running.

In NetworkPlanDetailActivity, getBitmapFromPdf hands back a blank bitmap, and the page it opened is drawn into that bitmap inside the subscribe success callback on the main thread, which then shows it in binding.pdfView. PdfRenderer.Page.render throws IllegalStateException if the page or its renderer is already closed. That can probably happen if the activity is torn down, or the renderer is closed, between opening the page and the callback running. The onError lambda only covers errors from the stream itself. An exception thrown inside the success consumer does not reach it, so the app crashes.

I'll wrap the render and the setImageBitmap call in a try/catch for IllegalStateException and log it with Timber.e, the same way the error consumer does. If render fails, nothing is shown instead of a half-drawn bitmap. I'm catching only this type so other bugs still surface. A test should close the page before the callback runs and check that the app does not crash and the image is not set.